Analytics call sites turn a page type or editor type name into the reported editor type through several differently named mapper functions. The same conversion has too many entry points and is easy to call wrongly. Every editor panel and delegate should use one lookup and keep reporting the same values.

Right now the analytics code reaches `EditorTypeMapper` in three ways. `ElementNudgePropertyFragment` and `CompatElementPropertyFragment` call `toEditorType`, passing a page type or editor type name with an empty-string fallback. `TextFontListFragment` calls `mapEditorType` with a possibly null `editorTypeName`. `ElementLayerPropertyFragment` calls `map` on `getEditorTypeCode()`. `ImageFilterAnalyticDelegate` passes `hostPageType` to `toEditorType`. I want all of these to go through a single `EditorTypeUtils.getEditorType`. Adding one more alias to `EditorTypeMapper` would leave the spread of near-duplicate entry points in place.

`getEditorType` has to accept a nullable argument for the text-font call. It also has to accept whatever type `getEditorTypeCode()` returns, which still needs a look and may mean an overload. The `?: ""` fallbacks at the call sites stay as they are. Other users of the old mapper, in files I am not touching here, still need checking. A test should pin that each input, including null and empty string, maps to the same editor type string the old functions produced.